The FTB Chunks listener in OptionalIntegrations is hard to read because its proxy handler uses one-letter names. The proxy, method and argument array are called p, m and a, and the source's entity is called e. A reader has to map a[0], a[1] and m.getName() back to their meaning while following the capture logic. The handler should use descriptive names and keep exactly the same behaviour, matching the naming used by the other evidence integrations.

The FTB Chunks path creates a dynamic proxy for the listener interface. The handler lambda answers Object methods itself: hashCode returns the identity hash, equals compares by identity, and anything else returns the "Logbook FTB listener" string. It also returns early when the enabled flag is cleared. For real events it casts the first argument to the command source and drops events from another server. It then reads chunk position, dimension and owning team from the second argument by reflection, and treats only a server player entity as the actor. All of this works. The only problem is that p, m, a and e say nothing about what they hold, which matters most in code that indexes a raw Object array.

I am renaming p, m and a to proxy, method and args, and e to entity. These match the InvocationHandler parameter meanings and the names I am applying to the same kind of handler in OPACEvidence, so the two integrations read the same way. I am not pulling the handler into a named InvocationHandler class or unpacking args into locals up front. That is a bigger restructuring than readability needs, and it would change where the exceptions from the casts surface.

I need to confirm the new names do not shadow anything in the enclosing scope, since lambda parameters cannot reuse local names. The nearby reflective handles are chunkPos, dim, x, z, team, teamData and teamId, so there is no clash as far as I can tell, but I should check the whole method. The pattern variable serverPlayer stays as it is. No test should see a difference. It is still worth pinning that equals and hashCode on the proxy keep identity semantics, and that events from a foreign server's source or with a non-player entity are ignored or left unattributed as before.